The forgot-password screen still reads the saved phone number, country dialing code and user name through the old accessor names on the shared-preferences helper. The other login screens (old-user password login, old-user SMS login, pay-password setup) now read the same stored values through the helper's current accessors. This screen needs to do the same, so it stays consistent with them and builds against the helper as it is now. Its behaviour should not change: the same phone, code, SMS template choice and post-login routing as before.

Today `ForgetPwdActivity` relies on `spConstant` in four places. During setup it fills `mTvPhone` from `getPhone()` and `mCodeTv` from `getCountryCode()`. On successful login it checks whether `getUserName()` contains "***" and, if so, opens `RegisterKeyInfoInputActivity`. The confirm button passes `getPhone()` to `loginByForgetPwd`. The send-code button returns early while `countDownTimer` is counting. Otherwise it reads `getCountryCode()`: an empty value or "86" sends with "86" and "1360511", and any other code sends that code with "1490846".

The sibling login activities now call `getMobile()`, `getDialingCode()` and `getName()` on `spConstant`. In those files the "***" routing check moves to `getName()` as well. I'm switching this screen to the same three accessors. Each call maps one-to-one, so I keep all the surrounding logic exactly as it is. That covers the timer guard, the empty-or-"86" fallback, the two template arguments, `dismissLoading()` before routing, and the validation order on confirm. I'd rather not add alias methods on the helper to keep the old names working. That would leave two names for one stored value. Whether the old accessors still exist on `spConstant` at all still needs a look.

What I need to confirm is that the new accessors return the same stored values the old ones did. The mobile number must match what was saved at login. The dialing code must be empty or "86" in the same cases, so the template choice doesn't silently change. The name should carry the masked "***" form for incomplete profiles. How `getName()` behaves when nothing has been stored still needs checking in the helper, since `contains` is called on it directly. A test should seed the preferences and then assert three things. First, the phone and code fields show the stored values. Second, an empty or "86" code produces the "86"/"1360511" request and another code produces the "1490846" one. Third, a name containing "***" routes to `RegisterKeyInfoInputActivity`.